Across the activities, fragments and list adapters, every findViewById result is explicitly cast to its view type, such as GridView, AdView, TextView, ImageView or PlayerView. These redundant casts clutter the code and trigger lint warnings. The calls should read cleanly without them, and behavior must not change.

In MovieCategoriesActivity.onCreate, rvCategoryMovie is assigned from a cast (GridView) findViewById and mAdView from a cast (AdView) findViewById. With the generic findViewById that the compile SDK provides, the return type is inferred from the assignment target, so both casts are redundant. I drop them and keep the order of statements. user is still read from the "user" extra before get_movie_categories, because that call needs host, username and password from it. The same cleanup applies to the other list activities, the ExoPlayer activities and fragment, and the ViewHolder fields in the adapters.

I leave the getSerializableExtra casts alone, because that method is not generic and still needs them. A wrong view type in the layout now fails as a ClassCastException at the assignment instead of at an explicit cast, so the runtime behavior is the same. It is worth confirming that compileSdk is 26 or higher. A build plus a smoke launch of each screen should cover it.